The in-app WeChat used in tests behaves as if WeChat is not installed. Buying a class therefore stops at a "WeChat not installed" toast, and the test makes up the payment answer by hand. WeChat sign-in can't be exercised at all. So nothing checks that WeChat's real answer reaches the app's pay and login entry screens through the manifest. The test WeChat should instead answer the way the real one does on a device. The pay test should then follow that answer all the way to the result page, where the user is offered to pay again.

Today the pay test taps base_pay_confirm, waits for a toast, and asserts it equals base_pay_wechat_not_installed. It then builds BaseWXPayEntryActivity from an Intent it assembles itself, with a command type of 5 and an error code of -2. That proves the entry activity handles a cancel-shaped answer. It proves nothing about what WeChat actually sends, or whether the component WeChat targets exists and leads to our activity. A wrong manifest entry would pass this test and still break payment on a device.

With the test WeChat now answering by starting the app's entry activity, I can stop faking anything. After the tap, I poll H5ActivityTest.next() until an Intent appears and keep it. I assert its component class name is com.velmemex.educationapp.wxapi.WXPayEntryActivity, which is the name WeChat addresses. That name is not a class here but a manifest alias. Robolectric's buildActivity needs a real class, so I can't launch the alias directly. Instead I ask the PackageManager for the ActivityInfo of that component and check that targetActivity is BaseWXPayEntryActivity's name. This is how Android itself resolves the alias. Then I build BaseWXPayEntryActivity with the captured Intent, so whatever extras the answer carries are what the activity parses.

getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception. ShadowToast is no longer used here and its import goes. The test WeChat never pays, so the answer should still be an unpaid one. The remaining assertions stay as they are: the entry activity finishes, and the next started screen is the result page offering to pay again. I also reword the class comment to say the test WeChat never pays rather than cannot pay.

The same test WeChat drives sign-in. A shared helper taps the login screen's WeChat button with the agreement ticked and captures the started entry activity. The login and start-routing tests then use it, replacing direct calls to model.WeChatLogin and hand-seeded preferences. The old test expecting main_login_wechat_not_installed goes away. An entry activity for the login answer is needed in the app module, and the manifest probably needs checking so both entry points resolve.